The death-marked details screen is hard to read because some names don't say what they hold. The location settings client is stored in a field called locationDataHelper. The two spinner adapters are called adapter1 and adapter2. The camera permission result is compared against a bare 0. Anyone reading the location-settings check or the spinner setup has to trace the code to find out what each thing is. Please make these names and comparisons say what they mean. The screen's behaviour must stay exactly the same.

The activity keeps a SettingsClient in a public field named locationDataHelper. onCreate fills it from LocationServices.getSettingsClient. Later, after confirming fine and coarse location permission, the code calls checkLocationSettings on it with locationSettingsRequest and attaches success and failure listeners. The name suggests a helper that holds location data. In fact the object only checks whether the device's location settings meet a request. The neighbouring fields have similar problems: locationViewModel is actually a FusedLocationProviderClient. I'm keeping this task to the settings client, because that is the one whose misleading name sits right next to the settings-check comment.

I'll rename the field to locationSettingsClient and update both places that use it: the assignment in onCreate and the checkLocationSettings call. The field is public, so other classes could still reference it. Before renaming I need to search the project for any use of locationDataHelper outside this class. The listener classes LocationActivityCallback and LocationResultHandler receive the activity and probably read some of its fields, so they need a look. If nothing outside refers to the field, two edits cover it. I'm choosing a plain rename over wrapping the settings check in a new method, because the goal is readability with no change in behaviour or structure.

In the spinner setup, onCreate builds two ArrayAdapters over houseTypes and houseOwnerships. Each uses simple_spinner_item, sets simple_spinner_dropdown_item as its dropdown resource, and is attached to houseTypeSpinner and houseOwnershipSpinner. They are locals named adapter1 and adapter2, and the numbers carry no meaning. I'll call them houseTypeAdapter and ownershipAdapter to match the spinners they feed. These are locals, so nothing outside the method can depend on them. The existing comment about the "--Select--" placeholder stays where it is, between the two blocks.

In onRequestPermissionsResult, the loop compares grantResults[i] to the literal 0 when the permission is CAMERA. PackageManager.PERMISSION_GRANTED equals 0, so using the constant changes nothing at runtime. It also matches the style of the location checks earlier in the file, which already use PERMISSION_GRANTED. The body of that branch is empty. Deciding what should happen when the camera permission is granted is a separate question, and I'm leaving it out of this work.

I need to watch for a few things. The raw ArrayAdapter type stays as it is, so the compiler warnings stay the same. The ordering constraint in the comment above the settings check does not change: it must not run before onCreate has built locationSettingsRequest. Only the field's name changes. I also need to be sure that locationSettingsClient doesn't clash with an existing member in this class or in BaseActivity. A clash there would either break the build or silently shadow another field.

Since behaviour is meant to be identical, a test should show that nothing moved. With location permissions granted, the settings check should still go through the settings client obtained in onCreate, and its success and failure callbacks should still fire. Both spinners should still show their lists with "--Select--" first, in the same order as before. A granted camera permission result should still take the same path as before. Mostly, the project must compile cleanly after the rename, which is where any missed outside reference to the old field name would show up.